The abstract hook that action dialogs implement to run their work when first created is named `onPerformAction2`. The "2" suffix is unclear and doesn't match the log text "onPerformAction()". Rename the hook to a clear name across the base class and this dialog, and tidy small single-use locals nearby. Behaviour should not change.

Today `BaseActionDialog.onCreate` calls the abstract `onPerformAction2()` only when `savedInstanceState` is null. The sender-in-address-book dialog overrides it and logs "onPerformAction()", so the name and the log already disagree. I'm renaming the abstract method to `onPerformAction` in the base class and updating the override here. Because the method is abstract, every other subclass of `BaseActionDialog` probably still overrides the old name and won't compile until it is renamed too. I still need to search for them. Keeping a deprecated alias would leave the confusing name in place, so a clean rename is better.

While here, I'm inlining two single-use locals. One is the `Resources` from `appContext.getResources()`, which is passed straight to `showAddressBookDialog`. The other is the `FragmentManager` from `getFragmentManager()`, which is used once to add the progress spinner with `commitAllowingStateLoss`. The call order and arguments stay the same. There is no new behaviour to test. A check that the action runs once on a fresh create and not on restore would still pin the contract down.